Several support packages still carry short opaque names such as p1 and t2. The test code and app code import from them, which makes it hard to tell where config, flags, user storage or navigation live. Give these packages descriptive names so imports read clearly and the project stays maintainable.

The order form test imports AppConfig and AppFlags from p1 and Screens from t2. It also names p1.UserStore fully inline when it checks the stored sender name. Those package names say nothing about what they hold. The packages are being renamed across the project: p1 becomes preferences and t2 becomes navigation. Other short packages get new names too, such as l2 becoming extensions. So this test has to follow along, or it will stop compiling. I am only updating the import lines and the one fully qualified reference to preferences.UserStore. I am not adding an import for UserStore, because the existing inline form keeps the test's style.

The test logic, the assertions and the expected values stay as they are. That covers the phone number, the ORDER_HISTORY screen type and the name "Ann". Other test files that import p1 also need the same update. I should search for any leftover p1. or t2. references, including fully qualified uses in code bodies and not just in imports. Running the existing test suite is enough to confirm the rename, since the behaviour stays the same.